Pressing "next" while a song is in its last second misbehaves: the list steps forward twice and playback may stop instead of continuing with the new song. Stopping the current song to open another should never count as that song ending on its own. One "next" should move exactly one place and keep playing.

Right now `progressTime` is only reset to 0 in the callback that reads the new song's properties, where `playTime` and `byteLength` are set. `startPlayer` calls `player.stop()` first, and that stop probably arrives in `isStopPlayer` as a code 3 event. `isStopPlayer` treats code 3 with progress equal to the duration, both in whole seconds, as the song's natural end. In the last second the old `progressTime` still equals the old `playTime`. So the stop caused by skipping looks like the end of the song, the list advances a second time, and the two starts of the player conflict.

I reset `progressTime` inside `startPlayer` right after `player.stop()`, and I make both `startPlayer` and `isStopPlayer` synchronized. A stop event on the player's thread then waits until `startPlayer` returns and sees progress 0 instead of the old duration. The reset in the properties callback becomes redundant, so I drop it. The test `stop()` calls in `assertAfterEnd` and in the ordered-end case probably only covered this up, so they go. A new test plays the last song, waits until the whole file is read, pauses, sends next, and checks that the index wraps to 0 once and that playback carries on.